The dictionary detail screen builds its DictionaryViewModel through the plain Android view model factory. That factory cannot supply the repository the view model needs, so the screen either fails to get a working view model or crashes when opened. The screen should get a properly wired DictionaryViewModel, with its repository, from the app's dependency injection, the same way other injected view models are obtained.

Right now DictionaryBrieflyDetailsActivity declares viewModel as a lazy property using LazyThreadSafetyMode.NONE, and it calls ViewModelProvider(this)[DictionaryViewModel::class.java]. The default factory only knows how to build view models with a no-argument constructor, or an application-only one. DictionaryViewModel needs a repository, so the default factory cannot build it. The fix is to let Koin resolve it. Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android is already lazy and scoped to the activity's ViewModelStore, so lifecycle behaviour is kept. I could write a custom ViewModelProvider.Factory that passes in the repository, but that would duplicate wiring the Koin graph probably already holds. It would also keep a second construction path alive.

With the delegate in place, the ViewModelProvider and LazyThreadSafetyMode imports become unused and go away. The comment about thread safety no longer applies either. I still need to check that DictionaryViewModel and its repository are declared in a Koin module, since no other file changes here. The viewModelScope usage stays as it is. A test should open the activity and confirm that viewModel resolves to an instance with its repository present, and that it survives a configuration change as the same instance.